Analytics calls across the app are split between two tracker entry points, StatsTracker and FlurryTracker, and some FlurryTracker calls go through a different method name. Detail-page menu events such as selecting tags should go through the one Flurry-backed tracker, with a single logging method, so reporting stays consistent.

Today the detail menu's click listener imports StatsTracker and, for the tag menu item, calls StatsTracker.logEventWithResParam with the detail-page category, action and select-tags label string resources before opening the tag selector. The brightness item hands off to PopupHelper.createBrightnessPopup, which logs its own event the same way. DetailPadActivity's call sites already go through FlurryTracker, so events go through two tracker classes. I want every detail-page event to go through FlurryTracker.logEventWithResParam. That method takes the same three resource ids, so this is a one-for-one swap of the import and the call.

The same swap has to happen in PopupHelper and ConfigPrefs. The four per-site share counters in SectionAuthUtils also use FlurryTracker, and DetailPadActivity's logEventWithParam calls become logEventWithResParam. StatsTracker is probably unused afterwards, but that needs a check across the project. A test should pin down that clicking the tag item logs one event with the select-tags label and then shows the tag selector, and that the brightness item logs only through the popup helper.